The video view with the lock overlay still calls the old analytics and click-debounce helpers, `EventTracker` and `ClickUtils`. The rest of the app is moving to the consolidated helpers, `LogHelper` for analytics and `ClickThrottle2` in the `util` package. As long as this view uses the old ones, the project depends on two parallel sets of utilities, and this file keeps the old classes from being retired. The view should report the same lock-open/lock-close and media action events, and debounce the lock icon the same way, through the current helpers. Behaviour should not change.

Today `QLWithLockVideoView` imports `com.cyrabex.hexiaoyu.analytics.EventTracker` and `com.cyrabex.hexiaoyu.utils.ClickUtils`. The lock icon's click listener returns early when `ClickUtils.isFastClick()` is true and otherwise calls `toggleLock(!locked)`. `toggleLock` reports "click_videoLock_close" when it locks and "click_videoLock_open" when it unlocks, and the `onAction` callback reports "main_course_math" with "math_media_pause", "math_media_forward" or "math_media_back", plus `currentPath`, for action types 0, 1 and 2. The same migration is happening in other classes, such as `BookCatalogListActivity`, `NonVIPFragment` and `SmallLessonFragment`, which move to `LogHelper` and `ClickThrottle2`. This view has to follow, or it keeps the old classes alive.

I swap the imports and change each call site one for one. Every event name, argument count and argument order stays the same, so the analytics payloads should match. I am deliberately not adding an adapter around `EventTracker`. The other callers show that the intent is to call the new helpers directly. I need to confirm that `LogHelper.logEvent` has overloads taking two and three strings, since this file uses both arities, and that it treats an empty second argument the way `track` did. `ClickThrottle2.isFastClick` should be checked for its time window and for whether it shares state across callers. Its debounce interval may differ from `ClickUtils.isFastClick`, and that would change how quickly the lock can be toggled back.

The other imports (`AnimationUtils`, `DialogManager`, `AudioPlayerManager`) are untouched. A test should tap the lock icon twice in quick succession and check that `toggleLock` runs only once. It should also check that locking and unlocking each send exactly one event with the same name as before, and that each action type 0–2 sends its matching media event with `currentPath`.